The command that writes unit parameters no longer matches the interfaces it depends on. The configuration lookup, the access context, the address match set, the unit parameter write command and the C-Bus command exception have all moved to new names, and this command still calls the old ones, so it stops building with the rest of the command set. It should work as before: the same refusal when writes are turned off, the same address resolution, and the same response codes for each unit.

The command first reads "allow-recall-write" with a default of "yes" and refuses with 420, before reading any argument, if the value is not "yes" (case-insensitive). It then resolves the address against the context's scope. For each matched object that is a unit, it builds a UnitParamWriteCommand, attaches the session, passes the page in both positions, and runs it. A missing response gives 522, a NAK is handled in its own branch, and a CBusCommandException is logged and answered with 401 using the unit's address. Most of these calls now have a new name. Config2 offers get. AccessContext offers getAddressBase, which is "//" followed by the default project name, in place of getScope. The match set exposes matches, and the write command uses listener, send and isComplete. The exception's logging call is report.

I am only renaming calls, with no wrappers or compatibility shims. The other classes have already moved to the new names, for example TagDatabase reading its setting through Config2.get, so bridging to the old names would keep two vocabularies alive. The control flow, the response codes, the default of "yes" and the order of the checks all stay exactly as they are. I still need to check that isComplete means the same thing as hasResponse did, because the 522 branch depends on it. I also need to check that getAddressBase gives the same resolution root that getScope gave.

Tests should cover these cases: the flag set to something other than "yes" gives 420, and a missing flag allows the write. A non-unit match produces no response line. A unit with no reply gives 522 with "No response received". A thrown CBusCommandException gives 401 with the unit address.